The Facebook friend search misbehaves when the typed filter contains a double quote or words that full-text search treats as operators. The search errors out or matches the wrong friends instead of matching the text literally as a prefix. The list also fails to refresh when the cached friends change while it is open. Typed text should always be taken as plain text, and the list should stay current.

Right now FacebookFriendsLoader passes the filter to an FTS MATCH with a bare trailing star. That means a quote, a hyphen, OR, NEAR and similar input get parsed as query syntax. A stray quote probably makes the query fail outright. I'll wrap the whole filter in double quotes as one phrase with the star inside, so "jo*" still prefix-matches. Embedded double quotes can't be escaped usefully for this purpose, so I replace them with spaces. Doubling them would let them through as literal tokens that the tokenizer drops anyway. Escaping individual operators instead would be fragile. An empty filter becomes a quoted bare star, which still needs a check against the existing behavior.

The second problem is in loadInBackground. It copies the rows into a MatrixCursor and closes the original cursor, so the copy has no notification URI and no observer. CursorLoader therefore never reloads. I'll set the notification URI on the copy from getUri() and register a ForceLoadContentObserver. That observer builds a Handler, so it has to be created on the loader's creator thread. It goes in a field, not in loadInBackground. Tests should cover filters with quotes and operator words returning literal matches, and a change to the friends cache triggering a reload.